Several explanatory comments above the widget-placement calls in this activity overflow the line width the rest of the file's comments keep to. Long helper names such as AdLogger.placeTextView, AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout push the first line well past that width, and the wrap leaves a stray word or two, like "children.", on the next line. The comments should fit the usual width and wrap evenly, with exactly the same wording, so the notes on argument order stay easy to read.

The comments above AdLogger.placeTextView, AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout in this activity say what they should: which argument slot takes the widget, that the assignment inside the argument list runs before the call, and that linearLayout5 and frameLayout1 are added with no children. The problem is layout only. With the fully qualified helper names written inline, the first line of each comment runs far past the width the surrounding comments use, and the remainder wraps unevenly, in the frameLayout1 note into a short orphan line.

I'll reflow each block so every line fills close to the width the file's other comments already keep, and change no wording. I could shorten the text by dropping the class prefix and writing just placeTextView. But the comments compare these helpers with the ViewPlacer calls, and the full names make clear which helper is meant, so rewrapping is the better fix. The linearLayout5 note grows from two lines to three. The other two blocks stay the same length. No code line changes, including the inline assignments like textView6 = new TextView(this).

The same overflow probably appears in the other activities that carry these notes. They should be reflowed the same way, keeping each file's own indentation, since at least one file indents with tabs. There is no runtime behaviour to test. The file should compile to the same output, and if the project has a line-length check, it should pass on these comment lines afterwards.